The arrays that hold section titles for the law-code list screens are named `countries`. The main screen's list of codes has the same problem under `countries1`, and so does the shared list-screen base class. The name is probably left over from a sample list. It tells a reader nothing about the data, which is the numbered sections (ФАСЛИ) of a legal code, and it hides the ordering rule the comments describe. I want these fields renamed after what they hold, consistently across the screens, with no change to what users see or to how tapping a row navigates.

In the forestry-code section screen, `LesRazd`, `onCreate` inflates `semrazd`. It then builds an `ArrayAdapter<String>` over a field called `countries`, using `razdel_layout1` as the row layout, and attaches it to the list view. The field holds nine titles, ФАСЛИ I through ФАСЛИ IX. The comment above it says entry i must match case i of the switch in `LesGlavs`, and that a new entry needs a new case there or its row falls into the default branch. So the array is really an ordered index of code sections, and the row position is what selects the chapter list. The name `countries` works against that meaning. Someone reading the click handler has no reason to connect the array to the switch in `LesGlavs`.

I'm renaming the field to `sections` and updating the one adapter construction that reads it. I'm not touching the array contents, their order or the layouts. That keeps the position-to-case mapping in `LesGlavs` exactly as it is, so navigation can't shift. The same pattern appears in `GKRazd`, `ProcnarRazd`, `SemRazd` and `VodaRazd`, so they get the same name, and the screens read alike. `MainActivity` is different. Its list holds whole codes built from string resources, not sections, so `codes` fits it better there. In the `ListScreen` base class the field and the varargs constructor parameter hold whatever rows a subclass passes in, so the neutral `rows` is the right choice there. I considered moving `LesRazd` onto `ListScreen`, but that is a larger behavioural refactor with its own risks, and it doesn't belong in a rename.

The field has package-private access, so some other class could in principle read `LesRazd.countries`. Before I finish I need to search the project for any remaining references to `countries` and `countries1`, and confirm that the constructor calls passing rows into `ListScreen` still compile. They pass positionally, so the parameter name shouldn't matter to them. I'll leave the comments alone apart from the naming, since they describe ordering and not the field name.

Nothing here changes runtime behaviour, so the main check is that the project builds. A useful test would open each section screen and check two things: the row count and row text are unchanged, and tapping row i still launches the same chapter list as before, especially the last row in `LesRazd`, which shouldn't drop into the default branch.